The quiz activities, including the bookmark screen and the numbered question sets, carry misleading or misspelled names. The field `halfW` actually holds the full display width, which invites someone to "fix" the slide animation by halving it. The sound helper, the interstitial setup method and the rewarded-video prompt have typos in their names (`MAkeSound`, `setUpInterstial`, `RewaredVidoad_Show`), which makes them hard to search for and easy to mistype. I want these names corrected so they say what they mean, consistently across every activity, with no change in behaviour.

Right now each quiz activity reads the display size into a point and stores its x coordinate in a float called `halfW`. `startanimation` and `startanimation_Rev` then build `translationX` animators that start at `halfW` or `-halfW` and end at 0, so the question slides in from a full screen width away. The comments beside the assignment already say it holds the full display width. The name is simply wrong, and the code works as intended.

The other names are plain spelling slips. `MAkeSound` reads the "save" preferences and plays a sound by index: 0 on navigation, 1 for a right answer and 2 after a wrong one. `setUpInterstial` creates the `InterstitialAd` and sets its unit id. `RewaredVidoad_Show` builds the dialog offered when `mRewardedVideoAd` is loaded. None of these has a behavioural problem. They are hard to find with a sensible search, and each new activity copied from an old one repeats the typo.

I could make the code match the name by storing `p.x / 2` in `halfW`. That would change how far the question travels, and the comments plus the current feel of the screen both treat the full width as intended. So I keep the value and rename the field to `screenWidth`. I also considered pulling the shared sound, ad and animation logic into a common base activity, since SET13, SET20, SET25 and this bookmark activity all duplicate it. That would be a bigger refactor with real behavioural risk. This change stays a pure rename, which is reviewable at a glance, and consolidation can come later.

Because these are renames, the main risk is a missed reference. In this activity `MAkeSound` is called from the wrong-answer path, each option handler and both navigation methods. `setUpInterstial` is called once from `onCreate`. `RewaredVidoad_Show` is called from the branch that checks `mRewardedVideoAd.isLoaded()`. Every call site has to move together or the build breaks, which at least makes a miss loud. A quieter risk is a comment that still names the old method, such as the one in SET25 next to the "ON" toggle, so I update those as well. The methods are public, so I still need to check for any reference by name from layouts or reflection. `MakeSound(int)` and the no-argument interstitial setup don't fit the `onClick` signature, so probably nothing refers to them that way, but I'll grep the project to be sure.

This goes beyond the bookmark activity. SET13, SET20 and SET25 carry the same field and method names, and probably other set activities do too, so I rename them all in one pass to keep them consistent. Leaving half the activities on the old spelling would defeat the point. Each activity declares its own copies and nothing calls across activities by these names, but I'll search the whole source tree for `halfW`, `MAkeSound`, `setUpInterstial` and `RewaredVidoad_Show` before calling it done.

For verification, the project must compile with none of the old identifiers left. Behaviour should be identical. Moving forward, the question should still start one full display width to the right, and moving backward it should start the same distance to the left, over 500 ms. Sounds should still play only once the stored "ON" flag is true, with the same index for navigation, right and wrong answers. The interstitial and rewarded-video flows should still trigger from the same places. A check on the animator's start value against the display width would pin down the part most likely to be "fixed" wrongly later.